The category tab screen's response callback is hard to read and maintain. Its base class, its interface, its three-argument entry point, the value it returns, the mutable holder for the title list and the object that links the tabs to the pager all have short, unclear names. None of them say what they are. I want this callback, and the similar order and price callbacks, written against the standard Kotlin function types and the Material tab mediator they really use. Readers should not have to guess. Behaviour must not change: same tab order, empty titles for unnamed categories, same per-page category id.

Today `CategoryTabsBinder` extends `kc.h_2` and implements `jc.q_2`. Its generic three-argument entry point is `l`, which casts the arguments, calls the typed `invoke` and returns `ac.h_2.a`. The typed `invoke` does the following:
- It builds one `ProductListFragment` per category, with the id under "arg_id".
- It collects tab titles into a `kc.o_2` holder through its field `a`, adding "" when a category's name is null so titles stay aligned with fragments.
- It returns early if the pager is null.
- Otherwise it constructs `com.google.android.material.tabs.c_2` with the tab layout, the pager and `AdapterClickListener(titleList, 8)`, and calls `a()`.

These names carry no meaning. From the way they are used they are almost certainly the Kotlin three-argument function, its `Lambda` base class, `Unit`, `Ref.ObjectRef`, and Material's `TabLayoutMediator` with its `attach` call. I will use those real names directly: `Lambda`, `Function3`, `invoke`, `Unit.INSTANCE`, `Ref.ObjectRef.element`, `TabLayoutMediator(...).attach()`. I am not adding local aliases or wrappers. That would leave a second vocabulary to decode. The order and price callbacks, such as `OfflineOrderPriceCallback` and `CreateOnlineOrderAction`, get the same treatment so the package stays consistent. The fragment companion's type is also written as `ProductListFragment.ProductListCompanion`. I need to confirm that this matches what the fragment class actually declares.

One change is more than a rename. I will pass `titleList.element`, the list itself, to `AdapterClickListener` rather than the holder. The list is fully filled before the mediator is attached, and nothing here reassigns `element`, so the tabs should see the same titles. Still, I need to check that `AdapterClickListener`'s constructor takes a list for mode 8 and does not unwrap a holder. If it does unwrap one, it has to change with this.

A test should call the generic three-argument `invoke` and check two things: it returns `Unit.INSTANCE`, and it forwards the converted code and message. Given categories that include one with a null name, the test should also check:
- the pager adapter has as many pages as there are titles;
- each tab's text matches its index, with an empty string for the unnamed category;
- each fragment's "arg_id" equals its category id.

A last case should cover a null pager, where no mediator is attached.